On the Mine screen, request failures reach the wrong view callback. Business errors reported by the server should go to `handleError`, and requests that fail outright should go to `showError`. Today the two are crossed, so the view handles each kind of failure as if it were the other. The screen's comment also names a callback that does not match the subscriber's hooks. Every request on the screen should route each kind of failure to the right view method, and the comment should describe that mapping correctly. Other presenters need the same fix.

Every request in this presenter builds an anonymous `ResponseSubscriber` and overrides two failure hooks, `onFailure` and `onError`. Right now `onFailure` forwards to `getView().handleError(ex)` and `onError` forwards to `getView().showError(ex)`. The block near the account-related request makes this plain, and the comment at the top of `getHeaderInfo` describes the same pairing. That comment says "onRequestError", which does not match either override. That name is unclear, and I will fix the comment while I am here.

The problem is the meaning of the hooks. The sibling presenters are getting the same correction, with the wording "business errors go to handleError, failed requests go to showError". So `ResponseSubscriber` probably calls `onError` when the server answers with an error result and `onFailure` when the request itself fails. I still want to read the base class to confirm this. Under that reading, each hook here sends its exception to the wrong view method. A server-side rejection gets the treatment meant for a transport failure, and the reverse.

The smallest fix is to swap the names of the two overrides in each subscriber. `onError` then calls `handleError` and `onFailure` calls `showError`. The bodies stay the same, including the `isViewAttached()` guard that returns early when the view is gone. The code suggests another option: keep the overrides and swap the view calls inside them. That gives the same result, but renaming the overrides keeps every body next to the view method it has always called. That is easier to review across six subscribers in this file and the matching ones in the other presenters. I will not change `ResponseSubscriber` itself. Reversing its dispatch would flip the behavior of every presenter that already maps the hooks correctly.

For edge cases, both hooks must keep the early return on a detached view, so a late response after the screen closes still does nothing. I also need to check that the two hooks stay exclusive for one failure, meaning the base class never calls both. I have not verified that. I should also look at whether any request on this screen overrides only one hook and relies on a default in the base class. The same swap has to reach every presenter that uses the crossed pattern: pay result, refund apply, coupon classify, update receiver and others. Each comment that states the mapping should be rewritten to match.

A test should drive a subscriber through each path. When the base class reports a business error, the view's `handleError` should get the exception and `showError` should not be called. When the request fails, `showError` should get it and `handleError` should stay silent. With the view detached, neither method should be called. Running this for one request per presenter would catch any subscriber the sweep missed.